The load-more scroll listener reacts on every scroll state change, not only once scrolling has stopped, and it also treats grid layouts as plain linear lists. This can trigger loading at the wrong moment. Loading should only be checked when scrolling settles, and only for true linear lists.

Right now onScrollStateChanged runs its end-of-list check on every state transition, including dragging and settling. It fetches the layout manager and, if it is a LinearLayoutManager, reads its orientation and reverseLayout to decide whether the list has reached its edge. Doing this mid-gesture means the check can run several times per fling. GridLayoutManager subclasses LinearLayoutManager, so the instanceof test also accepts grids. The linear position logic probably doesn't fit a grid's span layout, so grids would either trigger early or be judged wrongly.

I'll return early unless newState equals RecyclerView.SCROLL_STATE_IDLE. I'll also narrow the instanceof test to exclude GridLayoutManager. I'm not adding a grid-specific branch here. Whatever the listener does for non-linear managers still needs a look to confirm grids fall through sensibly. Tests should pin three things. Idle on a vertical linear list at the end triggers a load. Dragging or settling states trigger nothing. A GridLayoutManager no longer enters the linear path.